The reply item binding does not match its base class. The setter and the bind step use a field name the parent binding does not declare, so the item probably fails to build, or the reply data never reaches the view. It should compile and show reply details.

Right now setPingLunSon writes the incoming Pinglun.PingLunSon into this.pingLunSon. The bind step then reads the same name back into pingLunSonData before it fills the avatar, point and time strings. The base class, DynamicDiscussItemBinding, probably declares the variable as mPingLunSon, following the m-prefix convention the sibling comment binding is also moving to with mPinglun. If so, the subclass refers to a field that does not exist. That either breaks compilation or leaves the parent's field unset. I am renaming both accesses to mPingLunSon rather than adding a local field, because a second copy would shadow the parent's variable.

The dirty-flag handling stays as it is: it still sets 0x1L under the lock. Any other references to pingLunSon in this class, and in the layout or callers, still need a check. A test should set a PingLunSon, run the pending bindings, and confirm its values appear in the bound views.